The handler that walks rendered page content should produce XPS output: each page a fixed page with graphics states as nested canvases, paths as path elements and text as glyph runs. Today it is built around a generic builder interface. Its constructor takes line options rather than the document properties, and its enter and exit callbacks call generic add, mark, begin and end operations that do not map cleanly onto XPS elements. The graphics-state exit even calls begin. Converting a document to XPS through this handler should give well-formed, correctly nested pages.

Right now TemplateHandler builds an OpcPackage, wraps it in a ContentParser with the encoder settings, and configures the parser with a LineOptions. Every visitor callback then forwards to the parser's builder. A resolved result goes to addResult, a text item to addTerm, and path enter and exit go to addText and end. Graphics-state enter goes to mark, and graphics-state exit goes to begin. That last pairing is odd. It suggests the builder was a loose generic sink rather than something that writes nested markup. ContentParser is now the XPS package writer. Its getBuilder returns an XpsPageWriter, and configure takes a Metrics whose generator name ends up in the core properties and in each page as a comment. So the handler has to speak that writer's vocabulary.

I'll map each callback onto the XPS element it represents. Graphics-state enter calls writeCanvas, and its exit calls closeElement, so every canvas opened is closed. Path enter calls writePath and its exit calls closePath. Text items call writeGlyphs, and a non-null resolved result calls writeFilledPath. I'm mapping one call to one call rather than rebuilding state inside the handler, because ContentParser already owns the page part, the page writer and the resource bookkeeping. The handler should stay a thin adapter.

The rule that a null resolution is dropped stays in place. The constructor signature changes from LineOptions to Metrics, so every caller constructing TemplateHandler probably needs updating, and I still need to check them all. A test should pin down balance: nested graphics states and paths must produce properly nested canvas and path elements, with no unclosed or extra close. Text should come out as glyphs, and a null resolved result should add nothing to the page.